When an AppUpdate is passed between components or restored through a Parcel, its title comes back null, while the other fields survive. Any update dialog or notification built from the restored object has no title. The title should survive a parcel round trip like every other field.

Right now writeToParcel writes id first, then tipsNum, isForce and the rest of the fields, but never title. The Parcel constructor mirrors that order, so title is simply never set and stays null. The comment above the constructor even records this as known behaviour. Parcels carry no field names, only an ordered stream. The fix therefore has to touch both sides at once: write title in writeToParcel and read it back at the same position in the constructor. I'll put it first in both, before id. That keeps the symmetry easy to check, and I'll trim the comment so it only states the ordering rule.

writeString and readString handle null, so an update with no title still round-trips as null rather than crashing. Adding title shifts every later read, so the read and write positions must match exactly. Any other code that hand-reads this parcel layout probably needs a look. A test should build a fully populated AppUpdate, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that title, id, tipsNum, isForce and the remaining fields all match. A second case with a null title should stay null.